The network request builder that API classes inherit from ApiClient has moved to a new call style: setter-named configuration methods and a new terminal send method. RemoteApi still uses the old fluent names in its four calls (fetchInfo, the batch upload, fetchList and submit), so it no longer fits the builder it depends on. RemoteApi needs to use the current builder API while keeping every request the same: same URL path, same payload (null, a JSON object or a JSON array), same method value 1, and the same success and error callbacks.

Each public method in RemoteApi gets a builder from requestBuilder(). It chains url(getNewUrl(path)), then requestData(...) or requestArray(...) for the body, then success(...), fail(...), method(1), and ends with build().request(). The builder now uses different names. FunRequest, another ApiClient subclass, is being moved to setUrl, setSuccessListener, setErrorListener, setMethod and a final sendPlain(). Its listener types also move from RequestListeners to Callbacks. RemoteApi already takes Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener, so its method signatures stay as they are. Only the builder chains need to change.

I'm mapping each old call to its new name one for one. url becomes setUrl and requestData becomes setParams. requestArray becomes setJsonArray. success and fail become setSuccessListener and setErrorListener. method becomes setMethod. request() becomes sendPlain(). I'm not restructuring the methods. A shared helper for the repeated chain would be tempting, but the surrounding code repeats the same shape everywhere, including the startTime and elapsed bookkeeping with its odd threshold and the empty decode call. Keeping the edit purely mechanical makes it easy to review against FunRequest. The name sendPlain suggests a plain request as opposed to some other send mode. I'm assuming it behaves like the old request(), and that needs a check in ApiClient's builder before I rely on it.

There are a few edge cases. fetchInfo and fetchList still pass an explicit null body through setParams(null). That should match requestData(null) as long as setParams accepts null the same way, which I still need to confirm. The batch method builds a JSONArray in a loop and must go to setJsonArray, not setParams, or the body shape would change. submit builds its JSONObject inside a try/catch that prints the stack trace on failure. That behavior stays as it is. All four calls keep method 1.

Any other ApiClient subclasses that still call the old names probably need the same conversion, and I should search for them. A test should check that each of the four methods sends to the expected path with method 1. It should also check that the body is null for info and list, the JSON array for batch, and the JSON object for submit, and that the success and error callbacks fire as before.